The root activity no longer builds against the current screen fragment API. Screens now report orientation and side-menu entries through methods rather than properties, and the activity still reads them the old way. The app must launch again. On start it should show the login screen inside the drawer with the login title, and the side menu should offer Logout and About but not static data download. The sender service should start with the activity and stop when it is destroyed.

RootBase reads `mCurrentScreen.isPortrait` when it sets `requestedOrientation` after switching screens. It also uses `mCurrentScreen.sideMenuOptions` as the default argument of `updateSideMenuItems`. Both are property-style accesses, and the screen type now appears to expose these as ordinary functions, so they probably no longer resolve. The simplest fix is to call `isPortrait()` and `getSideMenuOptions()` at the same call sites and keep the logic as it is. The orientation choice still maps true to portrait and false to landscape. Logout and About are still added on every call, and static data download is still skipped only when the current screen is a LoginFragment. I don't want to add shim properties on the screen class, because that would keep two ways to read the same data.

The RootActivity override of `updateSideMenuItems` has to move to `getSideMenuOptions()` as well. Its settings check should compare `mCurrentScreen.javaClass` against `settingsScreen.mClazz`, which probably means the current screen no longer has an `mClazz` to read; that needs a look. MenuListAdapter may need its `SideMenuItem` references written out in full. A Robolectric test should launch RootActivity and check several things. The content should sit in a DrawerLayout, a LoginFragment should be shown with its title and fields visible, and the menu should contain Logout and About but not static data download. ServerPoolSenderService should receive START on launch and STOP after destroy.